The enquiry tests build some screens from hand-made intents and pre-seeded home state, not by reaching them the way a patient does. So they can pass while the real hand-off between screens is broken. The tests should reach each screen through its actual predecessor and the real server data, with nothing faked in between. They should also render with native graphics.

The setUp in the enquiry menu test seeds the home state through homeLoaded("EN"). It then builds mBookingEnquiryMainActivity straight from an Intent pointed at RuntimeEnvironment's application. The waitingTimeLoadsTheServersTables test then checks that clicking wait-time enquiry starts mBookingEnquiryWaitingTimeActivity with a sopcWaitingTimeInfoString extra. The waiting-time test next to it builds its own JSON for that extra. So the two halves never meet, and the server's real tables never reach the list screen. I want the menu to come from a shared helper, enquiryMenu(), in BookingTestSupport that probably reaches it the way the user does. With that, the homeLoaded and launchExtras seeding has no callers left and can go.

The waiting-time check then moves into the waiting-time test. That test gets its menu from the helper, clicks onWaitTimeEnquiryClicked, and builds the list from BookingTestSupport.next(menu). The tables are now the server's, so the row index in the cell identifier may shift. I need to check that against the server data, and it likely becomes tvWaitTimeRow1_2. The resubmit test's empty-address case gets the same treatment: it folds into the main flow before the address is typed, so no intent is faked. Each class gets @GraphicsMode(NATIVE). The tests should pin down that the menu's started intent carries the server's waiting-time data, and that a refused empty address starts no activity.